The shared base class for the midlet tests is getting untidy. The `line` helper opens a resource reader for each call and never closes it. The key-code constants are split between the top of the class and its bottom. I want every reader that `line` opens to be closed, even when reading throws. I also want all the key constants in one place, so the base class stays easy to read as more tests start leaning on it.

Right now `line` wraps the stream from `getResourceAsStream("/res/" + path)` in a BufferedReader, skips i lines and returns the next one, but it never closes anything. GameTest probably calls it many times through `showsRight` and `shows`, once per answered question, so readers pile up until the garbage collector reclaims them. A try-with-resources block around the reader fixes this, and it also closes the reader when readLine throws. The return stays inside the block. The method keeps its signature and behaviour: it still returns null past the end of the file. If the resource is missing, the InputStreamReader constructor probably throws before there is anything to close, which is the same as today.

The KEY_2, KEY_3, KEY_5, KEY_6 and KEY_8 constants sit at the bottom of the class, while RIGHT_SOFT_KEY is at the top. I'll merge them into one declaration at the top and keep the same values, so subclasses need no changes. GameTest's `shows` helper is being simplified in the same pass. A test run should show that `line` still returns the right line of answerIndex.txt and the gk Right files.